Image URLs for avatars and thumbnails are built through several differently named helpers (getThumbnailUrl, buildThumbnailUrl, buildImageUrl, getResizedImageUrl, thumbUrl), split between WeShopApi and HtmlLoader. Dip-to-pixel conversion likewise goes through both dip2px and dpToPx. Callers should share one sizing helper and one URL builder, so image loading behaves the same everywhere.

In DetailItemAdapter, a non-empty author avatar is sized with ContextUtil.dip2px(activity, 32.0F). Its URL comes from WeShopApi.getThumbnailUrl with that size on both axes, and the image loads into holder.avatar. Other adapters each call a different builder for the same job, WeiboDetailBinder calls the same getThumbnailUrl, and ContentAdapter already uses dipToPx. That spread is the problem: two spellings of the dp conversion, and several URL helpers that probably differ only in name and home class. I am switching this call site to ContextUtil.dipToPx and WeShopApi.getImageUrl, keeping the same arguments. The same switch goes into WeiboDetailBinder, the grid adapters, CommentListAdapter2, AlbumAdapter, ContentAdapter and MapCardRunnable.

The catch is GridItemAdapter, which passes only the cell size. getImageUrl therefore needs an overload taking a single dimension. I still need to check what the old buildThumbnailUrl did with the missing height, so that the overload keeps that behaviour. I also need to confirm that getImageUrl yields the same URL as each helper it replaces. A test should pin that: the same input and sizes give identical URLs, and the dp conversion matches at 32, 40, 48, 95 and 150.